This helper class has several small but real defects. Temporary file names can collide when two requests arrive in the same millisecond. Local paths lose their drive prefix incorrectly: the colon is left on the path, and a path with no drive letter is never handled. The "already cleaned today" bookkeeping is read and written from concurrent requests without coordination. The charset value is written into the XML error response unescaped. I want unique temp names, correct drive-letter parsing that also works for paths without a drive letter, guarded access to the cleanup marks, and well-formed XML output.

The temp file name builder concatenates the current time in milliseconds, an underscore, a random long and the extension. The random long comes from a `Random` seeded with `new Date().getTime()`. Two calls within the same millisecond therefore produce the same seed, the same `nextLong()` and the same file name. The random part adds nothing beyond the timestamp. Dropping the explicit seed and using `new Random()` lets the JVM pick a seed that differs between instances, so two names created in the same millisecond stop matching. I'm keeping the timestamp prefix so the names still sort by creation time.

The drive-letter code currently takes `substring(0, indexOf(":"))` for the letter and `substring(indexOf(":"))` for the remainder. Two problems follow. The remainder keeps the colon, so "C:/voice" becomes ":/voice/" rather than "/voice/". A path with no colon gives `indexOf` -1, so `substring(0, -1)` throws. I'll take up to and including the colon with `indexOf(":") + 1` and strip the colon afterwards. For a colon-less path that yields `substring(0, 0)`, an empty string, and the remainder becomes `substring(0)`, the whole path. The guard then has to become `length() > 1` instead of `!= 1`, so an empty drive letter is allowed through. A single letter such as "C" behaves as before. Anything longer than one character before the colon is still rejected with null. Whatever consumes the returned drive letter probably needs a check that an empty value is handled sensibly; I'll look at that.

Both cleanup routines, the .asx one and the one keyed by `thedate`, consult `cleanedMarks` to skip work already done today. When they finish, they insert a key built from the current date. These run from request threads, and `cleanedMarks` is probably a plain map, so concurrent get/put can corrupt it or lose entries. I'll wrap the early-exit check and the final conditional put each in `synchronized (cleanedMarks)`. I'm deliberately not holding the lock across the directory scan and deletion, because that would serialise every request behind file I/O. The early `return` inside the synchronized block is fine, since the monitor is released on exit. These blocks guard access to the map itself. Two threads can still both pass the check and both scan the directory, so I shouldn't describe them as making cleanup run only once a day.

In the XML error message, `vo_id` and the error text already go through `escapeXml`, but `charset` is appended raw inside the `encoding="..."` attribute. A charset value containing a quote or angle bracket would produce malformed XML. Routing it through the same `escapeXml` keeps the output consistent with the other attributes. Ordinary charset names are unchanged by escaping.

Tests should check three things. Repeated temp-name calls in a tight loop must give distinct names. Drive parsing needs three cases: "C:\voice" must give letter "C" and path "/voice/"; a path with no colon must give an empty letter and the full path with a trailing slash; and "AB:/x" must return null. Finally, a charset containing a double quote must come out escaped in the generated header.